In the order status log list, the status ball on some rows sits at the wrong height after scrolling. Rows that once displayed the entry that gets a 15 top margin keep that offset when they are reused for other entries. As a result, the ball misaligns with the connecting lines. Every row should show its ball where the layout places it, except for that one special case, however the list is scrolled.

In the binding code, one branch takes the ball view's RelativeLayout.LayoutParams and sets margins of 0,15,0,0. No other branch touches those params. Because the RecyclerView reuses StatusLogViewHolder instances, a holder that was bound in that branch carries the 15 top margin into whatever row it is bound to next. This is the classic recycled-view state leak: anything set conditionally has to be reset in the other path.

I don't want to hardcode the "normal" margins in the else path, because that would duplicate whatever the item layout XML declares and drift if it changes. So when the holder is constructed, I read the ball's original left, top, right and bottom margins from its layout params, before any binding has touched them, and store them as fields. The new else branch then restores those four values and reapplies the params. Capturing them in the constructor matters: reading them later could pick up the modified values. The line-visibility logic that follows handles its own cases and is left as is. A test should bind a holder in the special-case position, rebind it to an ordinary position, and check that the top margin equals the layout's original value.